CashGiftActivity no longer compiles against the reorganised project. Its imports still point at the old utility, session and bottom-sheet locations. Its GradeContract view overrides also use callback names the contract no longer declares, so the @Override annotations fail. The gift exchange screen needs to build and behave as before against the current contract. That covers the loading spinner, the toast and sheet dismissal after a successful credit add, and the follow-up credit deduction. Other activities implementing the same contract are being brought in line at the same time.

CashGiftActivity is a view for GradeContract, and CreditPresenterImpl drives it. It shows a swipe-to-refresh gift list and uses an action sheet for exchanges. It pulls KeyboardUtils and ToastUtils from utils.common, UserManager from session, and refers to the sheet as BottomSheet.ActionSheet. Those packages have moved: the helpers now sit under util.common and UserManager under manager. The sibling activities that implement the same contract, MyCreditActivity, FeedbackActivity and LoginActivity, are switching to those locations too. So the first job is to repoint the imports. For the sheet, I want to import ActionSheet directly from widget.BottomSheet and declare the field as plain ActionSheet.

The bigger job is the callbacks. The contract's view interface now uses a single naming scheme, so every stale override here is a compile error. The spinner pair showRefreshing/hideRefreshing becomes showLoading/hideLoading. I also need to update the internal call after the gift list is filled, because it calls the hide method directly. onVerifyCode becomes onCodeVerified, onSavePassword becomes onPasswordSaved, onUploadAvatar becomes onAvatarUploaded and onFeedback becomes onFeedbackLoaded. onUserInfoChanged becomes onUserInfoLoaded and onUserInfoUpdated becomes onUserInfoSaved.

The BaseResp and ObtainCodeBean callbacks need care, because the names do not map one to one. The contract now has onSubmitResult, onUpdateNameSuccess, onUpdateGradeSuccess and onUpdateLocationSuccess for BaseResp, and onObtainCodeSuccess plus onObtainCodeResult for ObtainCodeBean. In this activity those slots are filled by onBaseResp, onSubmitFailed, onDeleteFailed and onExchangeFailed, and by onObtainCode and onObtainCodeFailed. I match them up in that order, the same way the sibling activities are being updated. onAddCreditResult becomes onAddCreditSuccess and keeps its body: toast the confirmation, dismiss the progress dialog, dismiss the sheet.

One thing deserves a closer look before I call this done. The credit deduction, giftPresenter.deductCredit(userManager.getUserId(), -deductAmount), lives in the override that now lands on onUpdateLocationSuccess. I'm keeping the body unchanged so behaviour matches the sibling files. Still, I need to check in CreditPresenterImpl which server result actually fires that callback during an exchange. If it is not the exchange path, the deduction would silently never happen, and that would need its own fix. The remaining empty bodies carry no behaviour, so their renames are purely mechanical.

I'm choosing to rename the overrides rather than add compatibility defaults or shim methods to the contract. Several activities implement this interface, and the other views are adopting the new names at the same time. Keeping the old names alive would leave two vocabularies for the same events. Because the overrides keep their @Override annotations, the compiler checks the mapping: any name I miss fails the build. The null check on mSwipeRefreshLayout in the hide method stays as it is, covering a callback that arrives after the bindings are cleared. The show method keeps posting setRefreshing(true) to the view's queue.

For verification, the build itself pins down the signatures. Beyond that, a test should confirm three things. First, refreshing the gift list ends with the spinner hidden. Second, a successful credit add shows the toast and closes both the progress dialog and the action sheet. Third, the deduction call goes out with the negated amount for the current user when the presenter delivers the exchange result. Other files implementing GradeContract that I haven't touched still need the same treatment, or the module will not compile.